The confirm-dialog callbacks are named backwards. A dialog's confirming button arrives in onDeclined and its negative button arrives in onConfirmed, so a handler like the one that reads the new calendar's title looks like cancel handling. The names should match the button pressed, and every dialog should keep its current behaviour.

In this calendar fragment, onDeclined handles SHOW_CREATE_DIALOG and SHOW_EDIT_DIALOG by reading "title" from the args. That is the positive action. onConfirmed handles SHOW_CREATE_DIALOG, CONFIRM_DELETE_CALENDAR and SHOW_SUBSCRIPTION_DIALOG. The cause sits on the dialog side: the listeners on the negative button, such as DialogConfirmClickListener, call onConfirmed. Every implementer has adapted to that inverted wiring.

I could leave the fragments alone and only rewire the listeners, but that would swap the behaviour of every implementer at once. Instead I fix the dialog listeners so the negative button calls onDeclined, and I rename the listener classes to match. Then in each implementer I swap the two method names and leave the bodies untouched, so each body still runs for the same button. Here that means the title handling becomes onConfirmed and the other handler becomes onDeclined.

The risk is that both methods are abstract in the interface, so the compiler won't flag an implementer I miss. A missed one would quietly run its cancel code on confirm. Every implementer and every dialog listener therefore has to change together. The remaining files still need a check.

A test should pin down two things. Pressing the positive button on the create or edit dialog reaches the create/edit path with the entered title. Pressing the negative button on the delete confirmation must not delete the calendar.